The error parser takes a response of an unclearly named type, `c.l`, and calls single-letter methods on it. The new API callers hand it a standard Retrofit `retrofit2.Response`, which it cannot accept. Failed requests need their JSON error message read so users see it.

Today `parseError` takes a `c.l<?>`. It gets a `c.e` converter via `ServiceFactory.retrofit.b(APIErrorModel.class, ...)` and applies `a` to `response.d()`. These names are unclear, and the signature does not fit the `retrofit2.Response<ApiResponseModel>` that `ApiRepository.send` passes in on a non-successful response. I'll type the parameter as `retrofit2.Response<?>`. I'll ask the shared `Retrofit` instance for `responseBodyConverter(APIErrorModel.class, ...)` and `convert` the response's `errorBody()`. I'm reusing `ServiceFactory.retrofit` rather than building a separate Gson so the error body is decoded by the same Gson converter factory as normal bodies.

The behaviour stays narrow. Only an `IOException` falls back to an empty `APIErrorModel`; any other exception still reaches the caller, and I'll update the comment to name `errorBody()`. Other callers of `parseError` probably need a look in case any still pass the old type.

A test should cover two cases:
- A non-2xx response with a JSON body carrying "message" comes back with `getMessage()` set.
- A body whose read throws `IOException` yields an empty model.